Deleting an account from the profile screen can remove the wrong account. The picker dialog lists the accounts of type tech.setti.relatos.ACCOUNT_user, but the rest of the delete flow only carries the tapped position. It queries the account list again twice: once to get the token to send, and again after the server replies, to choose which local account to remove. If the accounts change in between, another account can be removed, or the index can be out of range. I want the account the user picked to be the one deleted on the server and the one removed on the device. I also want late task results not to crash the app once the screen is gone.

Right now removeAccount shows a dialog built from getAccountsByType, and the click handler passes only `which` into UserDeleteTask. doInBackground queries getAccountsByType again and indexes it with that integer to find the token to send. It then puts the integer into the Intent as "userNum". onPostExecute reads it back with a default of 0. On an "OK" reply it queries the account list a third time and removes availableAccounts[userNum]. The existing comment already admits the problem: if accounts change while the dialog is open or the request is running, the index can point at a different account or fall out of range. The names array built in onPostExecute is never used.

The fix is to pass the Account object itself, not a position. I'll make the task generic over Account. The click handler will execute it with availableAccounts[which], taken from the same array the dialog was built from. doInBackground then uses params[0] directly. Account is Parcelable, so it can go into the result Intent under an "account" extra and be read back with getParcelableExtra. The server token and the local removal then both refer to the one account the user saw and tapped. I could keep the index and check bounds, but that still can't stop a different account from taking the slot, so it doesn't fix the real problem. I could also hold the account in a field on the task, but the Intent already carries resp and this keeps the data in one place.

About the edge cases. When the reply is empty or null, no extras are set, so the account is null. But that only happens on the failure branch, because "OK".equals(resp) is false for null. The same reasoning applies to the old default of 0, and I'll reword the comment to match.

The second issue is lifecycle. The tasks' onPostExecute can run after the fragment has detached. Then getActivity() returns null, and the replaceLoginFragment call on the cast MainActivity, or the CustomToast call, would crash. I'll guard the redirect-to-login with getActivity() != null together with the account-name check. The failure toasts in the delete, avatar upload and avatar download tasks get the same guard. The removal of the account itself still runs without an activity, because the server has already deleted it and the local copy should go too.

The `view` field is static. It is shared across instances and can keep a destroyed layout alive. The toasts are given this view, so it should belong to the current instance. I'll make it an instance field. The sibling fragments are getting the same treatment, so that stays consistent.

A test should open the dialog, change the account set before the task finishes, and check that the removed account and the one whose token was sent are both the tapped account. It should also check that an "OK" reply for a non-current account keeps the profile screen open, while deleting the signed-in account goes to login. Finally, a result that arrives after the fragment has detached should not throw.